The Robolectric screen tests of the resident app each carry their own copies of the same helpers. These include signing in the seeded Sunny Garden account and launching the main screen, opening a module through the navigator, finding a TextView by its text, collecting a view tree's texts, reading a view's text by id, and reading the app's last toast. The property fees test has its own set, and so do the community, houses-and-orders and main-screen tests. The copies drift apart and hide what each test is about. I want one shared set of these helpers that all the screen tests use, with no change to what the tests check.

Today PropertyCostsTest.openPropertyCosts does the whole sign-in flow inline. It posts an AccountLoginEvent.createLogin(4L, "13800000000", "123456") through ResidentManager, then runs the harness until UserSession has both an account and a house. It then launches MainActivity and drains started activities in a loop, which covers the push setup's permission request. Last, it calls Navigator.openModule with "1002" and "Property bill" and follows the started activity. The class also has private static text, findText, texts and toast helpers. The toast helper reads R.id.messageTextView from the latest ShadowToast, because the app shows its toast message in a view of its own.

CommunityInfoTest has near-identical signedInMain, openModule, findText and texts. HousesAndOrdersTest has signedInMain, awaitStartedActivity and texts. The main-screen test has its own sign-in and a pull-down gesture built from MotionEvents. The copies already differ in small ways. One drains activities through a startedScreen helper and another calls shadowOf directly, and one builds the login event in a local variable. That kind of drift is the reason to pull all of this into one place.

I am moving these helpers into a shared static helper class in the resident test package, imported statically by each test. A common base class would also work, but tests already hold their own AppHarness field, and static helpers that take the harness as an argument keep the tests free of inheritance. That means signedInMain(app) and openModule(app, main, sn, name), while the pure view helpers such as findText, texts, text and toast take no harness. With this, openPropertyCosts reduces to casting the result of openModule(app, signedInMain(app), "1002", "Property bill").

The behaviour must not change. The shared signedInMain must keep the same credentials, wait on the same two UserSession conditions and drain every pending started activity before returning. If it only drained one, the first follow in a test would pick up the permission request instead of the expected screen. The shared toast must keep reading messageTextView and returning null when there is no toast. Both findText and texts must keep their exact traversal and the ";" separator, because the assertions compare against strings like "Property management fee;¥120.50;Elevator fee;¥30.00;". Helpers that belong to a single test stay local, such as follow here and the settlement-status reader.

Other things change with this. The now-unused imports have to go from PropertyCostsTest: ViewGroup, Toast, ShadowToast, AccountLoginEvent, MainActivity, Navigator, ResidentManager and UserSession. The other test classes need the same trimming, and ResidentManager stays imported where a test still posts other events, as CommunityInfoTest does. I still need to check whether shadowOf and RuntimeEnvironment remain in use in this file before removing them. The shared class also gathers the helpers other tests need, such as find, string, rows, tapRow, type, pullDown, startedScreen and awaitStartedActivity.

No new test is needed. The existing suites are the check, and each should pass unchanged with the shared helpers. If anything fails after the move, a helper most likely lost an implicit detail in the merge, such as the activity draining or the toast's message view, and that should be fixed in the shared helper rather than in the test.